The integral task list adapter loads each task's icon and announces the share-home-build action through cryptic calls like d_2.a().a(...) and EventBus.a().e(...). Nobody can tell what they do or look them up in the image-loading and event-bus libraries' documentation. The adapter, and the other screens that use these libraries, should call them by their normal public names, with exactly the same behaviour.

Today the adapter's getView sets the task icon with d_2.a().a(url, holder.iconImage, ImageOptions.getTaskIconOptions()), imported from com.c.a.b.d_2. For task type 1, the click handler opens HomeActivity and then calls EventBus.a().e(...) with an EventBusObject named "INTEGRAL_MALL_SHARE_HOME_BUILD". The names are unclear, but the argument shapes match Universal Image Loader's singleton displaying a URL into an ImageView with options, and greenrobot EventBus posting an event. So I switch to ImageLoader.getInstance().displayImage with the same URL, view and options, and to EventBus.getDefault().post with the same object. This means replacing the d_2 import with com.nostra13.universalimageloader.core.ImageLoader. The EventBus import probably stays as it is, but it needs a check.

I'm not wrapping these calls in a helper. Calling the library directly keeps each call site readable against the library's docs. Nothing about behaviour should change: the same options, the same event string, the same order after HomeActivity.entryActivity. The same mapping applies across other screens. There, a() becomes register, d() becomes unregister and d_2.a().h() becomes clearDiskCache, and HouseDetailActivity_bak uses the fully qualified de.greenrobot.event.EventBus. I still need to confirm the build resolves these classes. A check should pin that icons still load and that tapping a type-1 task still reaches subscribers listening for that event.